Event-bus posts for vertex events set the target and type as bare integers such as 69888 and 69635. Nobody can tell what these numbers mean, and they are easy to mistype. The posting code should name these values so readers can tell which event each listener sends.

In ManagementItemClickListener, onClick builds an EmptyShareModelA and sets target to 69888 and type to 69635. It then attaches the item's id, which is read at click time. The same 69888 appears in many other listeners, tasks and callbacks, so it is effectively the common vertex target. These values probably match constants that the subscribers check. VertexEvent in the data center vertex event package is the natural place to name them. I'll use TARGET_VERTEX_COMMON for the target and TYPE_VERTEX_TOP for 69635.

The numeric values must stay exactly the same, or subscribers stop matching. I still need to confirm that the constants in VertexEvent equal 69888 and 69635. The other sites get the same target replacement. Types that have no named constant yet, such as 69793, 69715 and 69809, can stay as literals for now rather than getting guessed names. A test should post a click and check that target and type still hold the old integer values and that data is the item's current id.